Callers that leave a session, exhibitor, network-table or 1:1 meeting room don't always have the member id at hand, and today the leave calls won't accept a missing one. Those callers have to invent a placeholder or skip telling the room that the user left. The same goes for joining a network table: not every screen that joins can act as a data-success listener. I want joins and leaves to work from these screens without extra ceremony, so rooms are still notified and the join still happens when a success listener is absent.

Right now the four leave functions, leaveSessionRoom, leaveExhibitorRoom, leaveNetworkRoom and leaveMeetingRoom, take a non-null memberId. Each one wraps it as jsonObjectOf("id" to memberId), posts it to the matching endpoint on the IO scheduler, and ignores both success and error. joinNetworkTable requires a non-null DataSuccessListener, and the public wrapper that forwards to it also demands a DataSuccessListener. So any caller holding only a nullable member id, or a callbacks object that isn't a listener, can't use these entry points cleanly.

For the leave calls I'll widen memberId to String?. The body already passes the id straight into jsonObjectOf, so nothing else in those functions has to change. What a null produces in the request body still needs a look, probably an explicit JSON null or an omitted key. The backend should tolerate that better than a made-up placeholder id. The alternative is to make every caller bail out early when the id is null. That would silently skip the "user left" notification, and telling the room matters more here.

For the join I'll make joinNetworkTable's dataSuccessListener nullable. The wrapper will take the broader NetworkTableCallbacks object and hand it on with a safe cast to DataSuccessListener, so a callbacks object that isn't also a listener passes null. I prefer this to an unchecked cast, which would crash on such callers, and to a second overload, which would duplicate the join logic. The catch is that joinNetworkTable's body, which first reads the OnAirRoomMemberEntity for response.profile, must now treat the listener as optional everywhere it's invoked. I need to check every use and switch it to a safe call so a null listener only means no success callback, not a crash.

Callers of the wrapper must now pass a NetworkTableCallbacks. I'll have to find them and make sure their objects implement it, and implement DataSuccessListener as well wherever they rely on the success callback. A test should pin down two things. A join with a callbacks object that isn't a listener completes without throwing and makes no callback. A join with one that is a listener still gets its success callback. For the leave functions, a null memberId should still send the request rather than throw. The body sent in that case deserves an assertion once I confirm what jsonObjectOf emits.